The meal list opened from the recipe filter stops after its first page. Scrolling to the end of the list fetches the next page, but the new meals never show up, so recipes beyond the first page (for example "Glass of milk") cannot be reached. Scrolling to the bottom should append the following page, and those recipes should be visible and selectable.

In MealListActivity's paging callback, when a page after the first arrives, the code copies nextPage and totalRecords into mResult and appends the new data to mResult's list. It never tells mAdapter that anything changed. The adapter probably holds that same list, so the data is there, but the RecyclerView keeps showing the old item count. The first page goes through setUpAdapter and displays correctly, which is why only later pages seem to go missing. The fix is to notify the adapter after the append. notifyItemRangeInserted would be more precise, but notifyDataSetChanged is simpler and matches how the list is already handled, so I'll use it.

The exercise library has a related pagination check worth aligning: its stop condition compares mResultData.getData().size(), which is probably only the latest page, and should compare the accumulated mResulSetList against the total. The test should open the filtered list and wait for the first page (at least 20 items). Then it scrolls to the end, waits for 24 items, scrolls again, and checks that "Glass of milk" appears.